The application startup code reads and writes SDK and ad-platform configuration through Java-style calls such as getDefaultAdPlatformConfig() and setMaxProcessNum(...), even though it is Kotlin. The IDE flags these calls with "use property access syntax" warnings, and they read awkwardly next to the rest of the Kotlin code. The ad-platform config lookup and the SDK builder setup should use plain Kotlin property syntax instead. Nothing about how the SDK is configured may change: the same values, the same fallbacks and the same conditional capsule/top-bar setup should still apply.

Startup does two things here. First it picks an ad config: if AdPlatformConfigs.getMultiPlatformChannels() contains "tanAd", it resolves a multi-platform config. Otherwise it looks up the per-channel config. A null from either path falls back to getDefaultAdPlatformConfig(), and the result goes to doInitSdk. Second, inside builder.apply, it calls a run of setX methods: max process number, ad app key and channel, action sheet delegate, test environment flag, shortcut config, floating widget, close listener and login-status listener. When the stored capsule_show_timing is 0 or more, it also sets the capsule timing and a custom top-bar view provider.

Nothing here is broken. The need is readability and consistency. Kotlin exposes these accessors as properties, so I can write AdPlatformConfigs.multiPlatformChannels and defaultAdPlatformConfig, and assign builder fields directly (maxProcessNum = ..., viewProvider = ...). I still need to confirm that every builder member really is a property I can assign. Kotlin only makes a synthetic property from a Java setter when a matching getter exists. If the builder is Kotlin, each field has to be a var. Any member that is only a setter has to stay a method call.

I'm keeping the change mechanical rather than restructuring the setup, for example by pulling the builder configuration into a separate function or using named arguments. A like-for-like rewrite keeps the order of assignments and all the comments. It also keeps the `>= 0` guard and the null-coalescing fallback exactly as they are. That makes the change easy to review as pure syntax.

The one real trap is capsuleShowTiming. There is a local val with that same name, read from SharedPreferences. Inside apply, an unqualified capsuleShowTiming = capsuleShowTiming would resolve to the local val and fail to compile. So the assignment has to be this.capsuleShowTiming, where this is the builder receiver of apply. Every other assignment sits inside apply too, so the builder is the innermost implicit receiver. I should check that no local variable shadows the other names, such as viewProvider or adChannel. SpUtil.getEnv keeps its explicit this@WxGameApplication, because a bare this would mean the builder. The close listener becomes an object assigned to the property instead of a call argument, and its body is unchanged.

There is little to test beyond compilation and unchanged behaviour. A check should confirm four things. The config fallback still returns the default when the lookup gives null. The builder ends up with the same values as before. With capsule_show_timing left at -1, neither the capsule timing nor the custom view provider is set. With a value of 0 or more, both are set, and the timing equals that value.